The draft box screen no longer builds. The shared dialog classes now name their buttons left and right, with a single button-click listener and non-null views in callbacks. The draft box view model and list adapter have also renamed their members. The activity still calls the old names, so the module fails to compile. I want the screen building again against the current APIs with unchanged behaviour. Paging, edit mode, single and bulk delete, the delete confirmation, and the publish dialog should all work as before. The other screens that use these dialogs are being moved over at the same time.

Right now the activity calls several things that no longer exist. It collects viewModel.draftFlow with collectLatest and passes each PagingData to adapter.submitData. It deletes through viewModel.deleteDraft and viewModel.deleteDrafts. It treats the adapter's edit mode as a property, reading and assigning adapter.isEditMode. Its two TwoButtonMsgDialog builders use the old dialog vocabulary: setMessageMaxLine, setMessageColor, setPositiveButton and setNegativeButton, setNegativeButtonTextColor, setCancelTouchOutside, and setOnClickListener with onPositiveClick and onNegativeClick taking a nullable View.

The cause is API drift in code this activity depends on. Other screens are being moved to the same dialog API at the same time. They switch to setOnButtonClickListener with onLeftClick and onRightClick, to setCanceledOnTouchOutside, and to getRightButton in place of getConfirmButton. So the dialog side is settled. The view model now probably exposes pagingFlow, deleteItem and deleteChoices. The adapter probably exposes setEditMode(Boolean) and an isEditMode() function. I still need to confirm those signatures and that deleteChoices takes the list getCheckedItems returns.

I could add compatibility aliases to the dialog classes and leave the activity alone. The rest of the codebase is moving to the left/right naming, though, and keeping two vocabularies on the dialogs would make the mapping easy to get wrong later. So I'll rename the call sites here and keep the mapping mechanical.

The part that needs care is the button mapping. In the delete confirmation, the positive button, BT_19, ran callback.onConfirm(), and the negative button, BT_02, was tinted i_blue. I'll map positive to left and negative to right, so BT_19 becomes the left text and BT_02 the right text. The blue tint moves to the right button, and onLeftClick calls the confirm callback. The publish dialog maps the same way. The left button, Text_1928_L, dismisses. The right button, Text_1929_L, runs the publicBean block. setAutoDismiss(false) stays, so both handlers still have to call dismiss() themselves. The max-line limit of 8 moves to messageView.maxLines. setMessageColor becomes setMessageTextColor with the same #292929. The touch-outside setting keeps false. The callbacks now take a non-null View, which the overrides must match or they won't compile as overrides.

Edit-mode logic doesn't change, only how it's called. Several places need the call form: the title-bar toggle, hideEditControls, the branch in the select-all helper that turns edit mode off, the DEL_ITEM event handling, the check before opening a draft in the editor, and the label rebuild that picks BT_03 or E_352_C_8. It's easy to miss one of the property reads, because isEditMode without parentheses no longer compiles once isEditMode is a function. I'll check each one.

To test, the module first has to compile. On a device I'll check four things. Deleting one draft and confirming with the left button removes it, and the right button only closes the dialog. Bulk delete reads the checked items at confirm time. Toggling edit mode switches the title text and shows or hides the edit panel. In the publish dialog, the left button just dismisses, while the right button runs the publicBean handling and then dismisses. Touching outside the delete dialog must not close it. Scrolling the list should still page in drafts from pagingFlow.